The view bindings and adapters look up their view ids through R.id_2 rather than the standard R.id class. Every id reference across the project, including the PK-type room fragment binding, should use R.id. That way the ids resolve through the normal generated resource class and the code builds and behaves consistently. The lookup order and the missing-view reporting must stay exactly as they are.

The bind method in the PK-type binding walks eight lookups inside the missingId block. These are three ImageViews, two LinearLayouts and three dividers typed as plain View. Each one assigns id before calling ViewBindings.findChildViewById and breaks out on the first null, so the id left behind names the first missing view. Every one of those ids is read from R.id_2, which is an unclear name for a resource class. The rest of the module's view bindings, adapters and click handlers use the same prefix, so this is a project-wide issue, not one local to this file. It is probably meant to be the ordinary R.id, and it needs to point there so the references match the generated ids.

I'm only switching the class qualifier. The short field names like q5, p7, s7, N8, R8, dg, gg and Ig stay as they are. The lookup order and the break-on-null structure don't change, so error reporting still names the first absent view. The same swap has to happen everywhere R.id_2 appears, including Kotlin call sites like the feedback adapter and the blank live fragment, and the onClick comparisons in the entrance view. I still need to search for any leftover R.id_2 references. A test should bind a layout that has all eight ids and get a non-null binding. Removing one id should produce an exception naming that missing id, and when several are missing it should name the first one in lookup order.